The touch listener that toggles the end-icon dropdown is hard to read and maintain. It compares the action against a bare 1, and it works through opaque members (o, m, u()) of the delegate, with comments that repeat those letters. Anyone who touches it has to guess what each piece means. The listener should read clearly in terms of what it does, and its behaviour must stay exactly as it is now.

Today the listener casts its target to the end-icon delegate and calls getClass() so a null target fails early. It acts only when the action equals 1, which is the release. It takes the time since o. If that gap is negative or over 300 ms, it clears m. Then it calls u(), sets m to true and restamps o with the current uptime. It always returns false so the view still gets the event. The logic is fine. The trouble is that 1, o, m and u() say nothing. I will compare against MotionEvent.ACTION_UP rather than the literal. I will refer to the members as dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(). I am choosing plain renaming over restructuring the timing check, so that nothing in the behaviour moves.

The renames live on the delegate class, so its declarations and any other uses of o, m and u() probably need the same renaming, and I still need to check every caller. The comments should drop the single letters but keep the worked example: a release 500 ms after the last toggle clears the flag, and one at 120 ms keeps it. A test should pin down the boundaries. Exactly 300 ms keeps the flag. A negative gap clears it. Non-release actions change nothing. The method returns false in every case.